Under Robolectric, the tests do not behave like a device in two ways that matter for the start screen and the push poll. When a background thread calls SystemClock.sleep, it returns at once, so any loop that sleeps between steps just spins. A screen that finishes and hands over to the next one is never paused, stopped or destroyed, so work tied to its lifetime never ends. Because of this, the later-start footprint animation cannot be tested step by step, and the push poll cannot run in a test at a realistic pace. The test host should act as a device does here.

Right now `Host.next` checks that the expected intent was started, builds the next activity with `setup()`, and returns it. The screen it came from is left exactly as it was: still resumed, never paused, stopped or destroyed, even though it called finish. Sleeping is also off. The comment on `push` already admits that under Robolectric the poll's sleep returns at once, which is the paused-looper `SystemClock.sleep`: it moves the test clock forward and returns. That is why the push service is started only where a test asks for it.

I want to test the later start of `ECFSplash`. It marks six footprints one after another, clears them while loading, and then opens the next screen. A test that waits for one, two, up to six marked footprints needs each step to stay visible for a while. With an instant sleep the thread races through all the steps, or spins, before `waitFor` can see them. The splash's thread also probably keeps going until the activity is destroyed, and the test's tearDown waits for it. So the splash has to be destroyed once the next screen is up, or the test never finishes cleanly.

For the clock, I will shadow `SystemClock` with a subclass of `ShadowPausedSystemClock` that overrides only `sleep`. On the main looper's thread it keeps Robolectric's behaviour, because blocking the test thread would stall everything, and the main looper's scheduled work depends on that clock moving. Any other thread calls `Thread.sleep` for real. If it is interrupted, it restores the interrupt flag instead of swallowing it, so a loop that checks for interruption still stops. The shadow has to be registered in robolectric.properties, and the class comment should say so. I could change the app's sleeps instead, but the point is to run the app's code as it runs on a device.

To destroy the finished screen, I will take the `Instrumentation` from the `ActivityThread` and call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on it. An `ActivityController` would be neater, but the caller built the previous screen, so `next` has no controller for it. Instrumentation works on any activity. I only do this when `isFinishing()` is true, so a screen that stays in the back stack is left alone. I do it after the next screen is set up, in the same order as a device. The helper is public, so a test that only peeks at the next intent can destroy the splash itself. `withoutStartPictureLaterStartGoesStraightHome` needs that, because it checks for `CMainActivity` without building it.

Because sleeps now really wait, the push poll runs at its real interval until its service is destroyed. The comment on `push` has to say that instead. `PushTest` should load the service class first, which sets the default interval, and then set `PushSettings.times` to 100 ms, so the test does not wait a minute per poll. In `ECFSplash`, the later-start path has to start `loadAnim`, and the handler has to treat `EDIT_TYPE_CLEAR` by resetting the icons. Otherwise the footprints never move or never clear.

The new start test should pin down the order of events. It waits until exactly n footprints carry `load_footprint`, for n from 1 to 6. Then it waits for zero, then for the next started activity, and finally calls `Host.next` to `Splash`. That call destroys the splash, so its thread ends before tearDown.